The credit-limit check on the direct billing screen gets the arithmetic backwards. When a customer who already owes money is billed, the check subtracts the new bill from the existing arrears instead of adding what the bill leaves unpaid. A customer with arrears can then run up more debt without any warning, while one who pays in full at the counter can still be flagged. The check should compare the customer's existing arrears plus whatever this bill leaves owing against the quota, so that warnings and blocks reflect the real exposure after saving.

Right now checkCreditThenSave builds a "total" by adding the receivable, the net receipts and the trim of the first order. It then takes the absolute value of receivableTotal, the customer's existing arrears, minus that total, and compares it with quota. So a new bill reduces the figure. The current test encodes this. 新丝路布行 owes 8600.50, and billing 80 lands at 8520.50, which only trips the quota of 8000 because the arrears were already over it. Money received at the counter is added to the bill, not netted against it, so paying in full actually pushes the figure down further.

What the bill contributes to the customer's debt is the receivable plus the trim, minus what was actually received. I'll compute that as the bill's outstanding amount and add it to receivableTotal, keeping the absolute value and the existing `balance > quota` comparison, so the blocking and asking branches stay as they are. I'm not reworking the check to use the grand total of all orders. It reads only orderList.get(0) today, and that is a separate question. A fully paid bill now adds nothing. A partly paid one adds only the remainder.

The tests need new fixtures. For 新丝路布行 I bill 10 instead of 1, so 800 is left owing and 9400.50 is over 8000. The test then checks that it is still blocked, with no activity started. The old 春晓家纺 quota-0 case stops being a good example of asking, so I switch to 华美服饰, which owes 3586 against a quota of 5000. At price 60 the bill leaves 4800 owing, which makes 8386. The dialog must read "超过客户信用额度5000.0继续保存吗？", and I cancel it. After that I enter 4000 received, pick 微信 as the pay type and retry. Now 800 is owing and 4386 is within quota, so it saves without asking. The stored order should carry customer id 1. Whether a customer is blocked or only asked probably comes from a per-customer setting elsewhere, and I leave that alone.

Other tests that bill 华美服饰 are affected. The stock-deduction test bills 3080 against its 3586 arrears, and that now goes over 5000, so it has to accept the confirmation before the save proceeds. I'll also update the class comment so the customer summary matches the fixtures. Any other test that bills a customer with arrears probably needs checking for a new prompt as well.